The screen tests under the ui test package each carry their own copy of the same scaffolding: starting and stopping the stub server, a login helper, and small user actions such as clicking and reading the next started screen, stepping the looper, reading text and collecting list row texts. The mediation screens test is one of these copies. Each copy differs slightly; the mediation one logs in by calling the API directly and sets menu permissions by hand. I want these tests to share one set of steps, and to log in through the real login page as a user would.

Today MediationScreensTest starts a StubServer in its own @Before, points the app at it, and stops it in @After, next to clearing ClientListActivity.clients. Its login sends an ApiRequest to ServerConfig.checkUserUrl, polls with step() up to 50 times until a reply arrives, and asserts success. It then calls setIsLogin(true) itself and copies the user's menuids from the stub store into MyApplication. It also defines clickAndGetStarted, waitFor(View, int), step, text and rowTexts. SettingsUserScreensTest and ContactMapShowScreensTest hold near copies of the same code. The settings version sets the user number instead of menuids, so each copy drifts.

The cause is that AccountSteps, which already holds step, type, click, text and the waits, is a final class with a private constructor. It could only be used through static calls, and it had no server lifecycle. I will make it a public abstract base class and have the screen tests extend it. Its @Before, startServer, starts the stub and calls pointApp, and its @After, stopServer, stops it. Login, clickAndGetStarted and a rowTexts that calls populateItems and collects row texts move into it. Login there builds LoginActivity, types into R.id.login_username and R.id.login_password, clicks R.id.login_button, waits for the activity to finish and asserts it did. That is closer to what the app really does than setting the flags by hand.

I prefer a base class to a JUnit rule plus a static helper class because the tests read the server field directly, for example server.baseUrl() for the panorama URL in ContactMapShowScreensTest. An inherited field keeps that short. The lifecycle methods get the names startServer and stopServer and not setUp and tearDown. If a subclass declared a method with the same name, it would override the base one and the server would silently never start. With distinct names, JUnit runs the base @Before ahead of the subclass's own setUp, so the server exists when ContactMapShowScreensTest swaps the panorama URL. The base @After runs after the subclass tearDown, so MediationScreensTest clears clients first and the server stops last. MediationScreensTest therefore keeps only its tearDown for the client list.

The main risk is login. The old helper wrote menuids straight from the "users" record. The new one relies on the login page to do whatever the app does after a successful check. The home screen test needs menu permissions 1, 2 and 5 to show the four 综治工作 entries, so I still need to confirm that logging in through LoginActivity ends with isLogin and menuids set. Probably it does, via a user info request, but that needs a look. The same goes for the user number that the settings screens depend on. The base login is static, so any test that called the old instance login keeps compiling.

Other edits follow from this. MediationScreensTest drops its login, clickAndGetStarted, step, text and rowTexts, along with the imports they used: Activity, Looper, MyApplication, BaseResponse, ServerConfig, ApiRequest, RequestCallback, StubServer, ShadowActivity, Before, and the collection classes apart from List. It still calls waitFor(View, int) for the loading views. I need to check that AccountSteps offers that exact signature with the same roughly five-second bound, and add it there if not. The other two screen tests get the same treatment. ContactMapShowScreensTest also switches to clickAndGetStarted and type.

The tests themselves are the check. Every mediation case should still pass unchanged in its assertions, such as the comment row text and the AddClientActivity started from R.id.add. That confirms the server lifecycle, the UI-driven login with its menu permissions, and the shared row and click helpers behave as the local copies did.